In DeveloperActivity, the static field that carries the class from openUI into onCreate is called temp. That name says nothing about what the field is for. Give it a name that shows it holds the class waiting for the next launch, and keep behaviour exactly the same.

Right now openUI stores the requested class in the static field temp and then starts DeveloperActivity. At the top of onCreate, before super.onCreate runs, aClass is read from temp and temp is set to null. So each openUI call feeds exactly one launch, and a launch that did not come through openUI gets null. The comments already describe this handoff, but the name temp reads like a scratch variable, which hides that it is deliberately shared state between a static entry point and an instance. I'm renaming it to pendingClass, which says what it holds and that it is consumed.

This is a pure rename. The field keeps the same static raw Class type, the read-then-clear order stays the same, and the comments stay as they are. The field is private, so only openUI and onCreate use it, and no other code needs to change. Behaviour does not change, so no new test is needed. A check that a second launch without openUI sees a null class should still pass.